Across the app, several local variable names are cryptic, misspelled or say the opposite of what they hold. In the shared menu handling, the context variable is called `mContex`, which is a typo and wrongly suggests a member field. Elsewhere there are names like `stpTime`, `sel`, `cipherText1`, `emptyIntent`, and `answerRevealed`, which is actually true when the answer is hidden. These names make the code harder to read and easy to misunderstand. The names should say what each value is, with no change in behavior.

In `onOptionsItemSelected`, the local `Context mContex` is set to `MenuActivity.this`. It is then used to build the intents for `InAppActivity`, `SettingsActivity` and `WelcomeActivity`, to start them, to show the no-browser toast, and to pass to `rateApp`. The name is misspelled, and the `m` prefix normally marks a member field, but this is a method local. I will rename it to `context` everywhere it appears in this method. It is a purely mechanical rename: the intents, the extras (such as "HOME" carrying `activeActivity`) and the `activeActivity` checks all stay the same.

I prefer a rename over replacing the local with `MenuActivity.this` or `this` at each call site. Keeping one named local makes each use a one-token change and keeps the method readable.

The same cleanup applies to the other files. In MainActivity, `answerRevealed` becomes `answerHidden`, because it stores `getHideAnswers()` and being true means the reveal card is shown. There, `stpTime` and `updateTime` also become `stopTime` and `elapsedMs`. In DailyTipNotifier, `mdb`, `sel`, `cipherText` and `cipherText1`, and `emptyIntent` get descriptive names. The 500 ms padding and the query logic stay as they are.

No test should see a difference. The existing behavior checks for menu navigation, the toast fallback and the answer-hiding toggle should still pass unchanged. I need to confirm that nothing outside these methods refers to the old names; since they are locals and a private field, that is probably the case.